BaseActivity calls library APIs through single-letter names such as insets.f(...).b, WindowInsetsCompat.Type.e() and actionBar.r(true). This makes the insets handling and action bar setup hard to read and review. The calls should use the real, readable AndroidX method and field names, with behaviour unchanged.

In onWindowInsetsApplied, the top value is read from insets.f(Type.e()).b and the bottom from insets.f(Type.d()).d. Going by intent, these mean status bar top and navigation bar bottom. That fits how top feeds applyInsetsHeights and bottom feeds App.setScreenSize. In setupActionBar, r, s and u take true, false and a drawable resource. That fits display-home-as-up, show-title off and the home-as-up indicator. I'll spell these out as getInsets, statusBars(), navigationBars(), .top, .bottom, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. Each mapping has to be checked against the AndroidX signatures, because picking the wrong one would quietly change behaviour.

The same cleanup applies elsewhere. MainActivity moves to ViewCompat, setScrollFlags and getHeaderView, and the app-level renames such as scrollToTop and isSubscriptionActive have to match their declarations. The insets are still returned unconsumed. A test should confirm that the top and bottom heights still come from the status and navigation bars, and that the back arrow still shows with no title.